The async task classes are hard to read. Parameters have names like `aobj`, `obj` and `branorex`, booleans are boxed and unboxed by hand, and visibility or gravity values are magic numbers. Clean them up so intent is obvious, with no change in behaviour.

In ArticleLoadTask the constructor takes `branorex` and assigns it to the `activity` field. `doInBackground` takes `aobj` and wraps `response.Succed` in `Boolean.valueOf`. `onPostExecute` casts `obj` into a local `result` and then calls `booleanValue()`. I'll name the constructor parameter `activity` and assign it through `this.activity`. The array becomes `params`, and the post-execute parameter becomes `result`, cast inline in the condition. Autoboxing already does the wrapping, so I can return `response.Succed` directly. One thing stays the same: a null response still throws when `Succed` is read. That edge case is left as it is, because this pass does not change behaviour.

The sibling tasks get the same treatment, with no change in behaviour. FeedBackCommitTask switches to `Gravity.TOP`, FeedBackListLoadTask to `View.GONE` and `View.VISIBLE`, and the string building in the list listeners is simplified. A test should check that a successful load still fills `titleText` with the article title, and that a failed load leaves the views untouched.